The back toolbar content refers to its shared icon-button content through a holder whose class and member names need backtick quoting, with a dollar sign and hyphens. That makes the code awkward to read and reference. Call sites should use plainly named, ordinary identifiers instead, with unchanged toolbar behaviour.

In `AppToolBarBackContent2`, when `variant` is true, the code builds an `IconButton` that uses `ClearFocusAction(focusManager, onBackClick, 1)` as its click handler. Its content comes from `ComposableSingletons$AppToolBarBackKt`.`lambda-1`. The class name holds a dollar sign and the member name holds a hyphen, so both need backticks. The reason for these names is unclear, and they make every reference to the holder fragile and hard to read. `AppToolBarBackActions` refers to the same holder for `lambda-2` and `lambda-3`.

I am renaming the holder and its members to plain identifiers: the object becomes `ComposableSingletonsAppToolBarBack` with `lambda1`, `lambda2` and `lambda3`. I am not inlining each icon lambda at its call site. Keeping one shared holder means the content each button shows stays the same, and it keeps this change small. The import and the `variant` branch change. The `else` branch with its `Icon` and semantics modifier stays as it is. The holder's own definition probably needs to move to the new names at the same time, and every importer needs updating, or the build breaks. A test should confirm that the variant `IconButton` still renders the same icon and still clears focus before it calls `onBackClick`.